The settings-page tests for the older home screen's drawer break in two places. The language switch and the restore-defaults action do not just end the process; the app starts again and its launcher screen comes up. The tests treat these as a plain exit, so they fail or leave state behind. The language choice also leaks into later tests, both the default locale and the stored locale key. Leftover debug prints sit in the restore test as well. The tests should treat these actions as a restart, clean up after the language switch, and lose the debug output.

Today the language test and the restore-settings test both call `home.exitsTheProcess(...)`. That helper expects the action to end the app and nothing more. The restore test also carries `System.out.println("DEBUG ...")` calls wrapped around `confirm()`, which is a sign it was being poked at while it failed. What these actions really do is end the process and bring the app back at its launcher screen. So the check I want is that the launcher activity ends up in front, not just that the process ended. The `OldHome` helper is gaining `restarts(Runnable)`, which catches the exit and then waits until `host.front()` is the package's launch activity. I'll switch both tests to `home.restarts(SettingPagesTest::confirm)` and drop the debug prints.

Once the app restarts, `ShadowDialog.getLatestDialog()` may no longer be the confirmation dialog. The restarted launcher, or whatever it shows, can open dialogs of its own, and the latest one need not be a `CustomDialog`, so the blind cast is fragile. Instead, `confirm()` will walk `ShadowDialog.getShownDialogs()` and click the right button of the last `CustomDialog` it finds. I keep it simple and let a missing dialog fail with a null-pointer error, since that already says clearly that no confirmation appeared.

The language switch changes `Locale.getDefault()`, and the app stores its choice in the library's settings under "KEY_LOCALE" in the "Utils" SPUtils store. Both outlive the test inside one Robolectric process, so a later test could render in Chinese. I'll capture the default locale in a field, and in `leave()` restore it and remove that key, after closing `home`. Related to this, `OldHome.start` now marks the app as already installed, by writing "FIRST_INSTALL_GPU_APPLICATION" as false. That stops a first-start splash from wiping the settings the tests set up. The test runner also draws each window's frame now, so animated drawers actually open.

The tests should pin down two things. The language choice persists as "ZH" in MMKV "LANGUAGE_SET" and is still selected when the page is reopened. After restore, "TEMP_UNIT" is null. Both should hold only after a real restart has reached the launcher screen. The `SuperTextView` import looks unused, so I'll replace it with the SPUtils import.